Saving a searched location as a favourite gives a wrong synced favourite. The source type, the poi type and the city are not carried over, so the saved entry syncs incorrectly. The favourite should record source type 3, poi type 0 and the result's city code.

Today `getFavourite` fills a `FavPoiInfo` from the query result. It sets `poiName`, `title` and `geoPoint` correctly. It also puts the fixed 3 and 0 into `type` and `status`, and copies `result.routeInfo.id` into `id`. Then it hands the object to `FavPoiJsonCodec.toSyncPoi` and caches what comes back. The intent, as stated in the task, is a fixed source type and a fixed poi type. On `FavPoiInfo` those are `poiStyle` and `poiType`, and the city belongs in `cityId`. So the values probably land in fields the codec does not treat as source type, poi type or city. I'll assign 3 to `poiStyle`, 0 to `poiType`, and `routeInfo.cityCode` to `cityId`, and reword the comment to match.

The caching and the early return stay as they are. Any null handling of `result` or `routeInfo` depends on the check just above, which I'm not changing. Other callers now wrap `cityCode` in `String.valueOf`, so it is probably numeric. I still need to confirm that `cityId` takes that type directly and that `toSyncPoi` reads these three fields. A test should build a result and check that the synced favourite carries style 3, type 0 and the result's city code, and that a second call returns the same cached object.